The content cases of the reading-list row view state share bare names (Press, MovieContent, Magazine, YoutubeContent, StoreLetter) with the content types themselves. At call sites it is hard to tell a view-state wrapper from the data it wraps, and names can collide. The wrappers should carry a clear "State" suffix so they read as view-state cases. Also, a row's image URL is declared non-null, but some content can probably arrive without an image. The view state should say honestly that the image may be missing, so screens can show a placeholder rather than trust a value that may not exist.

Today `ReadingListElementViewState` wraps its row data in a sealed `ContentState` whose cases are `Press`, `MovieContent`, `Magazine`, `YoutubeContent` and `StoreLetter`. Every derived property in the base class is a lazy `when` over a local copy of `content`: `imageUrl`, the type-prefixed id, `title`, `userName`, `isAd`, `ranking`, `labelTitle` and `contentGroup`. The bookmark analytics builder works the same way. The nested row types override some of these too. The rich variant picks `press.richImageUrl`, a larger variant also uses `magazine.pickupImageUrl`, and there are `isMovieContent`, `isPressMovieOrYoutube`, the user-name flag and a PR-icon-aware `isAd`.

The case names are the first problem. `ContentState.Press` reads like the press item itself, and the same nouns are probably used elsewhere for the domain or other screens. That makes imports and call sites ambiguous. I could alias imports where a clash bites. But that fixes one file at a time and leaves the naming misleading everywhere else. Renaming the cases to `PressState`, `MovieContentState`, `MagazineState`, `YoutubeContentState` and `StoreLetterState` fixes it once. Their property names (`press`, `movieContent`, and so on) stay as they are, so the branch bodies do not change.

The second problem is `imageUrl` being typed `String`. It is fed by `press.eyeCatchUrl`, `press.richImageUrl`, `magazine.pickupImageUrl`, `storeLetter.imageUrl` and others. Probably at least some of those are nullable, or soon will be. The store letter's `labelTitle` already needs `?: ""`, which hints that store-letter fields are not always filled. I could coerce a missing image to an empty string the way `labelTitle` does. But an empty URL would still be handed to the image loader as a real address, and it hides the "no image" case from the UI. Making `imageUrl` `String?` in the base class keeps that information. I change both overrides in the rich and larger variants to `String?` as well. That keeps the declared type consistent across the hierarchy and lets them pass through nullable sources too.

Because `ContentState` is sealed and every `when` is exhaustive with no `else`, the compiler will flag any branch I forget to rename. The one exception is `titleForEditorialFavorite`, which falls through to `title` for non-press content. It only needs its press branch renamed. `isPressMovieOrYoutube` groups cases in multi-condition branches, and each condition needs the new name. The comments about the local `content` copy and lazy initialisation stay true, since the property structure does not change. The id prefixes like "press_" and "store_letter_" are string literals, not the class names, so ids stay stable across the rename.

Outside this file, every place that builds a `ContentState.Press(...)` or similar has to use the new names. Every consumer of `imageUrl` (adapters, bindings, any image-loading helper) now gets a nullable value. Each of those needs a look to decide whether it shows a placeholder or skips loading. Any tests or previews that construct these states need updating as well.

Tests should pin down a few things. Each state still yields the same prefixed id, title, user name and ranking behaviour as before. `imageUrl` returns null, not an empty string, when the source has no image. The rich variant picks `richImageUrl` for press, and the larger one picks `pickupImageUrl` for magazines. `isPressMovieOrYoutube` is false only for magazine and store-letter states. The bookmark analytics builder still returns null for a store letter.